After I pick the HC-06 Bluetooth link, connect, and then switch to another link type, the old HC-06 link keeps reacting to Bluetooth discovery. If a device named "DFunBTSlave" is found later, it still tries to pair (setting a PIN) and shows a toast, even though that link is no longer in use. A dropped link should stop listening to discovery completely, including when the activity is destroyed.

When the connect button is pressed, MainActivity calls link.close() and replaces the link with newLink for the selected spinner position. onDestroy also only calls close(). The HC-06 link probably registers a receiver for BluetoothDevice.ACTION_FOUND so it can find the module and set its PIN. close() evidently does not undo that registration, so the old link stays subscribed after it has been replaced. I don't want to move the unregistering into close(), because close() probably only drops the connection, and the link may still need discovery to re-open. So I'll give BtHC06 a separate release() step and call it, after close(), whenever an HC-06 link is discarded. That happens in the connect handler before newLink is created, and in onDestroy. The instanceof check keeps other link types unchanged.

The test should select position 1 (the HC-06 link), connect, then select position 4 and connect again, with both connects still reporting "0". It then broadcasts ACTION_FOUND for a device named "DFunBTSlave" and idles the main looper. It should check that the device got no PIN and that no toast appeared, which shows the dropped link really stopped listening.